The chat callback interfaces have names that say nothing about what they do. The one ChatAdapter notifies is called ChatNavigationListener, yet it only covers per-message events such as marking a message read and long-clicks. It should be named for message rows so that readers of the adapter and fragment understand the contract.

ChatAdapter keeps a ChatNavigationListener field and exposes setListener with that type. The interface declares markMessageRead and onMessageLongClicked, which are row-level message events and have nothing to do with navigation. BaseChatFragment implements it and hands itself to the adapter. The misleading name is the whole problem. Behaviour is fine. So I'm renaming the interface to MessageRowListener, moving the file, and keeping its methods unchanged. I'm not splitting it or adding methods. In the adapter that means the import, the field type and the setListener parameter type change, and nothing else.

Every other reference has to move with the rename: BaseChatFragment's implements clause and import, plus any other implementers or callers that probably exist and still need a look. ChatCreationListener gets the same treatment as VisitorInfoListener, which includes the onAttach cast and the class comment. The fragment's onCloseClicked also changes from chatListener.onError() to goBack(). That part is a behaviour change, not a rename. A compile-level check is the main guard here. A test should pin down that closing the chat calls goBack and not onError.